Searching by pincode misbehaves in three ways. On a device set to a language like German, the latitude and longitude go into the request URL with a comma as the decimal separator, so nearby ATMs are not found. When the geocoder fails, for example when offline, nothing happens and the user gets no feedback. Each search also creates a fresh set of network threads that are never reused, so repeated searches keep piling them up. Searches should work under any locale, tell the user when the lookup fails, and stop adding network threads on every search.

Right now the click handler geocodes the pincode and builds URL_GET_RESULT_DATA with String.format(URL_RESULT_TEMPLATE, lat, lng). That uses the default locale, so a German locale writes the doubles with commas, the query is wrong, and the server probably returns nothing useful. The fix is to pass Locale.US explicitly, which keeps the dot separator whatever the device setting. I could hand-build the string with Double.toString, but the template already exists and an explicit locale is the smallest, clearest change. The IOException catch around getFromLocationName is empty, so an offline or failed geocoder silently does nothing. I'll show the same "Server busy try again after sometime!!!" toast the network error path uses, since to the user it is the same situation.

getResultData calls Volley.newRequestQueue(getApplicationContext()) on every search. Each call starts a new queue with its own NetworkDispatcher threads and never stops them, so threads leak as searches repeat. I'll hold one static RequestQueue, create it lazily from the application context, and reuse it. Using the application context matters so the static field does not keep the activity alive. A lazy null check is enough because this runs on the main thread.

Tests should pin these down. One runs the pincode search under the "de" qualifier and still gets the nearby ATM list. One stops the server, searches twice, and checks that the count of NetworkDispatcher threads does not grow after the second search and that both searches show a toast. One clears the active network, searches, and expects the busy toast from the geocoder failure.